In CardJobsTest, two tests fill in the incomplete-profile page with the same long series of steps, copied word for word. completeProfileThenCardPageOpens and completeProfileUploadFailureClosesLoading both open the data page from the square's "卡片交友" entry, pick male, choose a birthday, grant permissions, pick a life photo from the album and wait for it to be compressed. Only then do they differ. The copy makes it hard to see what each test actually checks, and any change to the flow has to be made twice. Each test should read as its own scenario, with the shared setup written once.

Right now each of the two tests hosts a SquareFragment and then repeats the same steps to reach a filled-in CompleteDataActivity. It clicks card_pp, waits for CompleteDataActivity to start and launches it, and clicks iv_man. Then it opens the birthday picker through tv_brithday and submits the shadow dialog. It grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks the first child of the laid-out rv_life_photo, and picks the album option from the dialog. Next it writes a small PNG into the files dir and feeds it back as the "select_result" of the pending activity result. Finally it waits until the photo adapter holds two items. After that point the first test commits and checks the card page, and the second stops FileServer first and checks that the loading dialog closes. The sequence is identical in both, so the duplication is pure copy-paste.

I plan to pull that sequence into a private static helper. It takes the already-hosted SquareFragment and returns the CompleteDataActivity once the "生活照压缩好" wait has passed. Hosting the fragment stays in each test, because hosting is setup the test owns and the helper only acts on a square it is given. Returning the activity matters because both tests go on to click tv_commit on it, and the failure test also reads data.loadingDialog. The helper's doc comment should say what state it leaves behind: male selected, birthday set, one life photo added and compressed. Someone reading a test can then trust that state without opening the helper. The Javadoc describing the first test stays on that test.

I considered a JUnit @Before method instead. I'm not using it, because it is probably not true that every test in the class starts from the data page; an earlier test checks backCardIv visibility on a fragment. A setup-wide fixture would also hide which tests depend on the profile flow. A helper that each test calls explicitly keeps that dependency visible. The same shape is being used for the phone-book setup in ContactsJobsTest, so the two test classes stay consistent.

The order of steps has to be kept exactly. The permissions must be granted before the life-photo cell is clicked, and the activity result must be received on the same data activity that started the pick. The wait for two adapter items must stay inside the helper, so that callers never commit before compression has finished. In the failure test, FileServer.stop() must still run after the helper returns and before the commit. Otherwise the photo step might already depend on the file server, and the test would fail somewhere other than the upload it means to test. The imports for ImageIO, BufferedImage, File and Intent are still used inside the helper, so none of them become unused.

No behaviour under test changes, so the check is that both tests still pass with the same assertions. completeProfileThenCardPageOpens should still see CardActivity start and gender 1 stored for me.id. completeProfileUploadFailureClosesLoading should still see the loading dialog close after the upload fails. If either starts failing, the helper has changed the timing or order of the steps and I should recheck that order.